Event reminder notifications replace each other: when several events fire reminders, only the last one stays in the shade, and tapping any reminder may open the wrong event's details. Each event should get its own notification that stays visible and opens its own event when tapped, with the banner image landing on the right card. The reminder sound should also be classed as a notification tone, not speech.

Right now the dispatcher posts every reminder with the fixed notification id 100, and the background coroutine that loads the banner into the expanded RemoteViews targets that same 100. The content PendingIntent uses the fixed request code 1001 with FLAG_UPDATE_CURRENT. So a second reminder overwrites the first in the shade. Because the request code is the same, the earlier PendingIntent is probably treated as the same one and its extras get replaced, which is likely why a tap can open the newest event. I want one id per event, computed once from the event's title via hashCode(). That value then serves as the notify id, the PendingIntent request code and the id handed to the banner image target, so the async image load updates the correct notification. I am deriving it from data already in hand rather than keeping a counter, so a repeat reminder for the same event updates its existing notification instead of stacking a duplicate.

There are edge cases. Two events with the same title collapse into one notification, and hash collisions are possible but rare. A negative hash is still a valid id. Separately, the channel's AudioAttributes say CONTENT_TYPE_SPEECH for what is really a notification tone, so I'm switching it to CONTENT_TYPE_SONIFICATION. On Android O and later an existing channel keeps its original settings, so devices that already have the channel probably won't pick up this change until it is recreated. A test should post reminders for two different titles and check that both stay present, that each tap intent opens its own event, and that a repeat title reuses the same id.